In the phone book's subscribed-numbers tab, a number that the IM service knows but that matches no contact has nothing in its name line. The row should show the number itself there, so that every entry has a readable label instead of a blank first line.

The subscribed-numbers list is a SimpleCursorAdapter over simple_list_item_2 that maps "name" to text1 and "number" to text2. When the name column is null or empty, text1 stays blank. The fix belongs in SubscribedNumbersFragment. It becomes the adapter's ViewBinder, and setViewValue falls back to the "number" column for any empty value. A ViewBinder keeps the existing layout and column mapping. The other route, filling the name in the loader's query, probably means touching the query against ContactDatabase. Empty and null must both count as missing. Because the binder also sees the number column, the binder's fallback just returns the number for it.

The PhoneBookTest check on page 1 now goes past the row count. The fixture's number 300 has no matching contact, so the test builds the first row's view through the adapter and asserts that text1 reads "300". That pins down the fallback.